List fields on database entities do not round-trip. A value is stored as its elements joined with commas and read back by splitting on commas. So a string element that contains a comma, such as "Smith, Ann", comes back as two elements. Empty strings disappear. A List<Long> or List<Int> field comes back full of strings instead of numbers. Any List field annotated with @DbFiled should read back exactly as it was inserted: the same elements, in the same order, with the element type the field declares.

Right now the value binder turns a List<*> into a string with joinToString(LIST_SEPARATOR), and that separator is just ",". The cursor reader takes List::class.java and does split(LIST_SEPARATOR), then drops empty pieces. This loses data in three ways. An element that contains a comma gets split apart. Empty elements are filtered out. Every element comes back as a String no matter what the field declares. For a List<Long>, that leaves strings sitting in a field that claims to hold longs.

Escaping the separator would only patch over the first problem. Instead I'll store the list as JSONArray(value).toString(), which quotes strings and handles commas inside them. The constant LIST_SEPARATOR then has no use left and can go. When reading, I'll parse with JSONArray and take each entry with getString. To bring back the element type, I'll read field.genericType as a ParameterizedType and look at its first type argument. A small helper, listElement, converts the text to Int, Long, Boolean, Double or Float based on the boxed java types. Anything else stays as a string, including a raw List with no type argument. Because the array is parsed and its entries read as strings, an empty string element now survives as an empty string rather than being dropped. One thing still needs a look: rows written in the old comma format won't parse as JSON. I'm accepting that for this change.

The test needs an entity with a List<String> and a List<Long>. It should insert a row containing "Smith, Ann" and "Lee", plus the numbers 3L and 40L. Then it queries the row back and asserts that both lists are equal to the originals. Equality on the Long list only holds if the elements are really Long, so that check covers both the comma problem and the type problem.